The picture-picker request code is a bare 188 that appears in several places: the activity's forResult call and its onActivityResult check, the test helper that delivers results, and the cancel test. These copies can drift apart without anyone noticing. Every use should refer to the picker library's own named request code.

Today PictureSelectActivity opens the picker with forResult(188) and only treats a result as a pick when onActivityResult sees RESULT_OK together with requestCode 188. Any other result, including a cancel, closes the screen. The Host test helper and PictureSelectActivityTest also deliver results with a literal 188. If one of these copies changes without the others, the tests could feed a code the activity no longer listens for. A literal also hides what the number means. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which is the obvious name to use, so I prefer it over adding a local constant. I'm also replacing the odd getWindow().FEATURE_NO_TITLE with Window.FEATURE_NO_TITLE while I'm in that file.

The cancel test in this file needs an import for PictureConfig and should deliver PictureConfig.CHOOSE_REQUEST with RESULT_CANCELED. It still asserts that the activity finishes. That does not pin down that the test sends the same code the activity opens the picker with.